The search results map builds its GeoJSON sources, marker layers and camera moves by calling the Mapbox style and animation extensions directly, and it carries a private icon helper for that. Other map screens are moving to the app's shared map layer, source and camera helpers, so this screen is now the one that sets layers up differently. I want it built through those shared helpers, with no direct Mapbox DSL calls. It should keep the same source and layer ids, the same icon tokens, the same colours and radius, and the same 1000 ms camera animation, so that all the map screens behave alike and can be maintained in one place.

Today `onStyleLoaded` adds four GeoJSON sources with `style.addSource(geoJsonSource(...))`. The available and unavailable sources are filled from `fragment.availableFeatures` and `fragment.unavailableFeatures`, and the two selected sources start with empty data. It then adds two symbol layers through a private `SymbolLayer.markerIcon` extension, a circle layer coloured per entityType by `CircleLayerStyler`, and a gray circle layer for unavailable results. Two selected symbol layers follow. Last, it moves the camera with `mapboxMap.flyTo` and a 1000 ms animation: zoom 8 over the bounds of several points, or zoom 17 centred on a single point. Every step is written in the Mapbox Kotlin DSL. That is what sets this file apart from screens that go through the shared app map helpers.

For sources I plan to use `GeoJsonSourceBuilder`. I hand the feature collections to it with `setFeatures`, which stores them as JSON so they can go onto the source once it is in the style. I then call `finish()` so a "data" property always exists, and add each source to the style through `CampsiteLayerSource(...).addTo(style)`. The two selected sources skip `setFeatures`, which keeps them empty as before. I still need to check that `CampsiteLayerSource` applies the stored features after the source is added, and that the empty "data" property I set here does not win over them. Otherwise the available and unavailable markers would vanish.

For layers, the available and unavailable symbol layers go through `LayerFactory.createLayer`, with `PermitTypeRow(13)` and `PermitTypeRow(12)` choosing "{icon}" or "{iconDisabled}". The coloured circles go through `MapLayerFactory.createLayer` with `CircleLayerStyler`, which now takes a `CircleLayerBuilder`. The unavailable circle layer and the two selected symbol layers I build by hand with `CircleLayerBuilder` and `SymbolLayerBuilder`. Every layer then goes in with `StyleLayerUtils.addLayer`. Once nothing uses `markerIcon` I can delete it. I could have kept `markerIcon` and swapped only the sources, but that would leave this screen half on the DSL, which defeats the point.

The builders are not exact one-to-one replacements, and I want to be clear about where they differ. `applyStroke` sets a 1.0 stroke width as well as the white stroke colour, and `clearProperties` sets circle blur to 0. `finishIcon` anchors icons at the bottom, where the old helper left the default anchor. That moves every marker icon, so someone should confirm it looks right on the map. `setIconOffset(0.0)` still gives a zero offset. The gray "#a5a5a7" colour, the opacity of 1.0 and the radius of 7.0 carry over unchanged.

For the camera, `MapCameraUtils.animateCamera` delegates to `flyTo`. With `CameraAnimationOptions(null, 1000L, null)` I keep the 1000 ms duration and set no owner or interpolator. The point-count logic and the zoom levels of 8 and 17 stay as they are. The imports change to match: the Mapbox layer, source, visibility and animation imports go, and the app map packages come in.

A test should check that the style ends up with the four source ids and the six layer ids in the same order. It should check that each symbol layer points at its icon token, that the unavailable circles keep their colour and radius, and that the selected sources start empty. It should also confirm that the available and unavailable sources actually hold their features after loading, and that a single point or a set of several points still produces a 1000 ms fly to zoom 17 or zoom 8.